When the wiki screen is recreated, its presenter is parked in the shared object cache under one fixed key, so all wiki fragments share that slot. If more than one is alive, one can overwrite or pick up another's presenter and show the wrong wiki or lose state. Each wiki fragment should get back only its own presenter after recreation.

Today WikiFragment.onSaveInstanceState detaches the presenter and puts it into ObjectCache under the constant PRESENTER. restorePresenter reads from that same constant and builds a new WikiPresenter when the lookup is null. Because the key is constant, two wiki fragments in the back stack, or in two tasks, collide. The last one saved wins, and the other fragment restores a presenter that belongs to a different page. BaseFragment now gives each instance a cacheKey that is kept in the saved state, so I switch both the put and the get to cacheKey. I also update the comment.

I rely on BaseFragment.onCreate having set cacheKey before restorePresenter runs. That call order still needs a check where restorePresenter is invoked. Its onSaveInstanceState also has to store the key, which it does after super. The PRESENTER constant may now be unused. A test should recreate two wiki fragments and assert that each restores its own presenter instance.